Setting a gateway's read and write community strings succeeds, but reading the communities back afterwards still gives the old values. Clients that show or reuse the communities get stale strings. Reading back should return exactly what was last set.

Today managerSetCommunities passes the new read and write communities to the gateway's ImageAgentCom and returns OK. The manager's own readCommunity and writeCommunity fields, which managerGetCommunities reports, are never updated, so a get after a set still returns whatever was there before. I plan to assign both fields in the setter next to the com calls. That keeps the getter unchanged and makes the setter the one place that writes them. I don't want the getter reaching into a per-gateway com object, since it takes only a token and no gateway name.

The test should set "public" and "other" for GW1 and check that the getter returns "other", probably at index 1 as the write community. It should then set the communities back to "public" and "private", most likely the defaults, so later assertions against the same gateway are not affected.